The pause menu still relies on bare magic numbers. It opens the select menu with a literal 1 to mean "the stage page", and it detects the back key by comparing the key code to a literal 4. Readers have to guess what these numbers mean. They should be replaced with named values so the pause menu reads and behaves the same way as the other menus being cleaned up.

In the pause menu, fadeOutCompleted handles the toMenu result by calling cMenuSelect.openMenu(1, m_stage). Elsewhere the result and main menus pass 0 or 1 for the same first argument. The update loop treats getKeyUpCode() == 4 as the back key, which makes the game resume. Both numbers are correct, but nothing in the code explains them, and the comment on fadeOutCompleted talks about "mode 1". I plan to use CCMenuSelect.defPage_Stage for the page argument, which matches how the result menu uses defPage_Stage and defPage_World. For the key, I will use Android's KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I prefer the platform constant over defining a local one, because it is the real meaning of 4 and the other menus get the same substitution.

This is a pure renaming. Behaviour must not change, so defPage_Stage has to equal 1; I still need to confirm that in CCMenuSelect. KEYCODE_BACK is 4 in Android. I will reword the comment to say "stage page" instead of "mode 1". The override where a back key in the same frame wins over any released button stays as it is. A check should confirm two things: pressing back while paused still resumes, and choosing toMenu still lands on the stage page at the current stage.